The generic list adapter in app.ui.preview is named RarityAdapter, but it backs attribute icons, platform text, stat rows, item icons and weapon rarities. The name misleads readers. It should be renamed to describe a general-purpose adapter, and every caller updated so the build stays consistent.

Today AttributeIconBinder's invoke casts its first argument to RarityAdapter, then takes the View, the position and an ItemFeature. LoadTask builds that adapter with R.layout.view_item_attribute, a list of ItemFeature and this binder. The same class is also built for platform text, weapon rarities and profile stat rows, and its binders all share the same four-argument shape. So nothing about it is rarity-specific; only the name is. I'm renaming the class to DynamicAdapter and its view holder to DynamicViewHolder. That is cleaner than adding a second generic adapter next to it, which would duplicate the layout-plus-binder machinery.

This is a pure rename. In this binder only the import and the cast change. I'm leaving the local variable rarityAdapter as it is to keep the edit small. Every other cast, import and constructor call has to move together, or compilation fails. An incorrect cast would show up as a ClassCastException at bind time, not at compile time. So a test should inflate the item attributes list and check that the binder runs against the adapter it receives.